Our Robolectric UI tests press buttons, account rows, list items and sheet buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or covered by a sheet. The tests can therefore pass while the screen is actually broken. I want every press in these tests to go through the path a real finger takes, so a test fails when the thing it taps could not really be tapped. Tests should not start failing for screens that work correctly.

At the moment every press in this test class calls performClick() straight on a view. That covers the click helper for view ids, press on the topmost sheet, the nominal rows in the PIN attempts loop, the "Markup Referral" and "Kontak Favorit" account rows, and the "Kontak10"/"Kontak11" rows inside rv_contact. The other suites do the same: HelpPagesTest, BillsDepositTest and TransferTest. performClick() only invokes the OnClickListener. It ignores visibility, enabled state, whether the view is laid out with a non-zero size, and whether something else sits on top of it. So these tests check the listener wiring and not the screen a user actually sees.

I want one shared helper on AppStart, next to follow(), so every suite taps the same way. I'm calling it tap. My plan is to deliver a touch down and up at the view's centre through the normal dispatch path. That way the framework's own rules decide whether a click happens: disabled or non-clickable views swallow it, and GONE views don't receive it. I could add assertions for isShown() and isEnabled() around each performClick(), but that would be copied into dozens of call sites and would still skip the touch pipeline. A single helper keeps every call site a mechanical one-line swap, and if the touch behaviour needs adjusting later there is only one place to change.

There are some edge cases. findViewById can return null, and SharedGapsTest.row may not find its row, so tap has to fail loudly on a null or unshown view instead of quietly doing nothing. Rows inside a RecyclerView or a bottom sheet dialog need to be laid out before a centre coordinate means anything. I probably need to make sure the main looper is idle first, because follow() only runs after the tap. The nested case in HelpPagesTest, where btnHubungi is found inside a row, has to work on the inner view itself. The loop in the PIN test taps the same row several times, so repeated taps must not be held back by any long-press or debounce handling.

Every suite that presses views has to switch over, so they all exercise the same path. That includes the parts of BillsDepositTest and HelpPagesTest not touched here and any other suites. I'll need to search the project for remaining performClick() calls. Where a test currently depends on clicking something a user couldn't reach, the test or the app has to be fixed, not worked around.

The tests should make sure tap fires the listener on a visible, enabled view and does nothing on a disabled one. The BillsDepositTest check that submit_inquiry is disabled until a PDAM product is picked is a natural place to confirm this. Tap should also fail clearly on a missing view. The existing assertions, like the contact counts of 10 and 3, "Kontak disimpan" and "Kontak dihapus", and the PIN answers, must still hold with real taps.